The image fields on the game screen carry names that don't match what gets loaded into them. carImages holds the city backdrops, ballImage and playImage hold smoke strips, effectImages holds the traffic cars and the cow, explosionFrames holds trees, and leftImage and carImage hold the forward and back soft-key icons. Anyone reading the loading code or writing tests has to check every file name to learn what a field really is. I want each field to be named for what it holds, so the loader, the drawing code and the tests read correctly.

The image loader in HighScoreTable fills fields on the screen object g with Image.createImage calls. Each file name says what the picture is. The receiving field often says something else. sfback3.png, vegas.png, desert.png, houston.png, vegas2.png and vegas3.png go into carImages, but they are backgrounds. smkstrip.png and smkstri2.png go into ballImage and playImage. The traffic sprites ncar0..3, ccar1, carside4/5, policecar and cow go into effectImages. tree1 and tree2 go into explosionFrames. tun and wat go into pickupImages. crash.png goes into speedImage, plight.png into arrowImage, mpolice.png into carImage3, and head.png into bonusImage. Nothing here misbehaves at runtime. The cost is in reading: someone who sees carImages in drawing code would assume cars.

I'll rename the fields to match their content and leave the loading order, indices and file names exactly as they are. The new names are backgroundImages, smokeImage and wreckSmokeImage, spriteImages, treeImages, bandImages (the class already has a bandType field, so the tunnel and water strips fit that word), wreckImage, policeLightImage, policeImage, forwardIcon, backIcon, carIcons for the icar0..3 previews, and mineIcon. crashImages holds des1, gr0 and grass1, which are the third set of roadside images alongside signImagesA, B and D. So it becomes signImagesC instead of getting a name of its own.

I could add comments next to the existing names, or keep the old fields as aliases. Comments don't follow the field to where it is used, and aliases would leave two names for one array. A straight rename costs more edits, but the code ends up meaning what it says. The declarations in MellatoScreen have to change too. That includes the allocation sizes in its constructor, which stay the same: six backgrounds, four tree slots, four car icons, nine sprites, three of each sign set. The loader fills only indices 0 and 1 of treeImages, so the other two slots stay empty as before. I'm not fixing that here.

A few nearby fields in MellatoScreen are just as misleading and should be renamed in the same pass, even though this loader never touches them. carStats and carAccel become carColors and carShadeColors, and carImage2 becomes playerCarImage. I still need to look at the code that fills carStats and carAccel to confirm they really hold colour data before I commit to those names. Every reference in MellatoScreen's drawing and update code has to move as well. The compiler will catch any I miss, because the old names will no longer exist.

This is a Java field rename, so the tests that reach into the fields directly also have to follow. ExitTest checks that the first background image is released on exit. It now reads backgroundImages[0] and the assertion stays the same. ProgressTest and CarSelectionTest sample a pixel of the player's car image to tell which mcar file was loaded, so they move to playerCarImage.

For verification, the existing tests should keep passing with the new names and no change to their expected values. That shows the rename didn't shift any image into a different slot. The ExitTest assertion on backgroundImages[0] covers the released-on-exit path. The pixel checks confirm the player car still comes from the chosen car's file. A compile of the whole project shows that no reference to an old name is left.